When the start tool launches the app and captures the screen, it does not reliably end on the screen a real launch would show. Activities that the Application's onCreate starts before the launcher activity are ignored or handled late. When several activities start within one interval, they are taken in the wrong order. As a result, the reported "shown" activity and the screenshot can be wrong. The wanted outcome is that the tool follows what a device would do, so the printed activity and the saved screen match it.

Right now the tool launches the requested intent first. It then loops `end` times, idling the main looper for 100 ms on each pass and calling `getNextStartedActivity()` once per tick. It launches that intent only if it belongs to the app's own package. This has two problems. First, anything App.onCreate started is still sitting in the shadow's queue when our launch happens. It gets picked up only after the first idle, and only as if it came after the launcher activity. Second, Robolectric returns started activities newest first. If two activities start in the same tick, the old loop takes the newest one first and the older one next tick, so `shown` ends on the wrong one.

I'll add a small helper, `started(app)`, that drains the whole queue, keeps only the app's own components, and reverses the order so it comes out oldest first. Before the main launch, I launch whatever onCreate started. If the last of those activities cleared the task (FLAG_ACTIVITY_CLEAR_TASK on its intent), it takes the place of the requested launch. Otherwise, or if nothing was started, I still launch the requested intent on top. The tick loop becomes `0..end` inclusive, with no idle on tick 0. The queue is drained once before any idling, and the number of 100 ms idles stays at `end`. Each tick then launches every queued start in order, not just one.

Intents for other packages are still dropped, as before. A test should check that onCreate's early start and the launcher order come out right. The new AppStartTest already covers the real app flow: the blocked screen appears from onCreate first, and splash leads to main once that screen is out of the way.